The settings screen's per-route content still opens and closes its composition groups through the composer's older replace-group calls. The composer's group API has moved on, and several other composables are being brought in line with it at the same time. This file should use the current group calls so it builds against that API. Behaviour must stay the same: each route (app language, glass, licences, read-aloud language, and the general list) keeps its own group key and its own remembered click action, and switching routes must not mix up remembered values.

Right now the content switches on a route string. Each matching branch calls composer.startReplaceGroup with a fixed integer key. It reads composer.rememberedValue, builds a click action only when the slot holds ComposerEmpties.EMPTY, stores it with updateRememberedValue, calls the row composable (appLanguageRow, glassRow, licencesRow, readAloudLanguageRow), then calls composer.end(false) and returns. Any other key falls through to the general list, which is wrapped in its own group with key 644480460 and remembers four actions before calling settingsList.

The problem is not in that logic. The call sites simply use the older way of starting and ending groups. The related edits elsewhere move to startGroup and endGroup(false), alongside other renames such as changedInt, shouldRender and a compositeKeyHash field. So the composer these callers target probably now expects that pairing. I will make the same substitution here. Each startReplaceGroup becomes startGroup with the identical key, and each end(false) becomes endGroup(false).

I am not changing the keys, the remember-or-create pattern, or the flag values passed to the row composables (6 for the single rows, 28080 for the list). Other cleanups are possible, such as pulling the repeated remember block into a helper or removing the string-hash switch. I am leaving them out, because that would change the slot layout and mix a refactor into what should be a mechanical update. The rememberedValue and updateRememberedValue calls stay as they are. Only one other call site moves to nextSlot, and whether this file should follow still needs a look.

The main edge case is balance. Every start must be paired with exactly one end on every exit path. Each branch here returns right after its end call, and the break paths for a hash match with a string mismatch fall through to the default group without opening anything. I need to check that no branch is left with the old end paired to the new start. A test should compose each route and recompose it, and confirm the same ClickAction instance is reused. It should also switch between routes and confirm each route keeps its own remembered action rather than picking up another's slot. Finally, it should confirm that an unknown key renders the general settings list.